The continue-watching test carries its own copy of the clock-driving loop. It also hand-rolls the walk from the start screen to the movies card: it waits for three "Atualizado agora" labels, then presses the second unlabelled pressable item. Other playback and download tests need the same steps and copy them too, so the copies drift and each test has to be fixed separately. The test should use the project's shared helpers for starting home, opening movies and playing until a condition holds.

Today ContinueWatchingTest defines a private playUntil. It loops up to 100 times, checks the condition, idles the main looper's shadow for 100 ms and sleeps 30 ms. playFromTheSheet calls account.start(), waits for three "Atualizado agora" texts, then presses the pressable item at index 1 among those with an empty label, which is the movies card. Those steps are not specific to continue-watching. Other tests in the project have already dropped such copies: GravarCanalTest and BaixarFilmeTest use the shared waitFor and SavedAccountRule instead of their own waitFor and StandIns setup. So I am moving toward shared helpers rather than keeping per-file copies.

I'll import startHome, openMovies and playUntil from app.playback and call them in place of the local code. The Looper, shadowOf and Duration imports become unused and go. I keep the MainActivity lookup through account.activity and the rest of the flow as it is: wait for "7.5 A Grande Fuga" in the pressables, press the title, wait for "Assistir". I still need to check that the shared playUntil keeps the same bound and step as the local one. The index-1 trick and the "Atualizado agora" count should now live inside openMovies and startHome. Otherwise the test would lose its wait for the refresh before pressing, and could press the card too early.

The test itself needs no new assertions. It should still show that a half-watched movie appears in continue watching and resumes from its saved position. Passing unchanged after the helper swap is what proves the shared helpers behave like the old inline code.